Folders should keep refreshing their look whenever the skin package changes, for as long as the folder exists. At the same time, the skin manager should not keep folders that have been thrown away alive in memory just because they once registered for skin updates.

Right now the Folder constructor registers an anonymous SkinPackageChangedNotifier with the skin manager and keeps no reference to it. The manager's own list was probably the only thing holding it. The manager is meant to hold its listeners weakly so that discarded folders can be collected. Once that is true, nothing strongly references this listener. It can be garbage-collected soon after construction, and refresh() silently stops running on skin changes, at an unpredictable time.

I'll keep the listener in a private field on Folder, so its lifetime matches the folder's. The listener and the folder refer to each other, but that cycle doesn't stop collection once the folder itself is unreachable. Keeping strong references in the manager and unregistering on detach would also work, but it relies on every caller remembering to unregister. Any other classes that pass anonymous notifiers to the skin manager still need a look for the same problem. A test should register a folder, force GC, fire a skin change and check that refresh() runs. It should also check that a dropped folder becomes collectable.